The component parser's callback names are hard to follow. Subclass hooks mix styles (endComponent, handleComponent, isEventComponent), and the name-lookup helper is wordy. I want one clear, consistent event-callback naming across the parser hierarchy so importers read uniformly. Parsing behaviour must not change.

Today ComponentParser2 overrides endComponent. That method passes the collected component to handleComponent only when the finished component is "VEVENT". isEventComponent reads currentComponentName() and returns false when it is null, meaning outside any component. The problem is purely one of naming. The hooks describe the same kind of event in three different ways, so a subclass author cannot tell which methods are callbacks. I am renaming them to an "on…" style: onEndComponent and onComponent. The predicate becomes isActive and the lookup becomes currentName. I am not adding wrapper methods that keep the old names alongside, because two names for one hook would keep the confusion.

Because these are @Override methods, ComponentParser has to be renamed in step, or compilation fails. Every subclass also needs updating. VCalendarImporter overrides onComponent, and its comment about DTSTART parsing should name the new hook. I still need to search for any other overrides or callers.

The logic stays identical: VEVENT-only dispatch and the null check. Tests should confirm three things. Only finished VEVENTs reach onComponent. An event without DTSTART is still left out while later events are read. The predicate is false outside any component.